The Translator's static accessor and its string-lookup method have cryptic names, cGb() and me(key), so every call site in the guild ladder window builder reads as noise. The same holds for the texture-loader accessor caY(). Anyone reading or maintaining the UI code has to look up what these calls do. I want these members to have descriptive names, and every caller, including the guild ladder window's title, column headers and description labels, updated to match. Behaviour must not change. Each label and header must still show exactly the same translated text as before.

Today the guild ladder builder produces its visible text by calling Translator.cGb().me(key) and substituting the result into a placeholder literal. This covers the window title ("guild.ladder"), the rank, name, level, guild points and conquest column headers, and the "%description%%colon%" labels. In Translator, cGb() just returns getInstance() and me(key) just returns translate(key). The names tell a reader nothing. caY() has the same problem: it returns getThemeManager() as a TextureLoader and is used by label decorators to fetch "defaultFont".

The fix is a pure rename in Translator. cGb becomes getTranslator, me becomes localize, and caY becomes getTextureLoader. The bodies stay the same delegations to getInstance(), translate(key) and getThemeManager(). The class already has other accessors that return getInstance() and translate(key). I could point callers at one of those and delete the cryptic ones, but I'd rather keep this step mechanical. A one-to-one rename is easy to review, and any later consolidation can happen on its own. I'm also not deprecating the old names alongside the new ones. That would keep the noise around, and the compiler will flag any caller I miss.

In this builder every occurrence is a straight textual swap. The surrounding .replace() calls on the placeholder literals stay exactly as they are, so the resulting strings are unchanged. The description labels show the translation of "description" followed directly by the translation of "colon". The column ids ("rank", "name", "level", "guildPoints", "conquestPoints"), widths and sortable flags are untouched. I'll be careful with the lines that chain two lookups, so that both the "description" and the "colon" calls get renamed.

Other call sites have to move too. MecanicLabelDecorator uses caY().aI("defaultFont") and becomes getTextureLoader().aI(...). There are probably many more builders across the UI that use cGb().me(...), and I'll search the whole project for every reference to the three old names before calling this done. Unrelated renames in the same sweep follow the same pattern: StringUtils.b becomes containsAnyChar, and LocalizationManager's b and eh become getDataName and hasDataName. Each of those keeps its behaviour and only gets a readable name. Reflection or string-based lookups of these method names would not be caught by the compiler. I don't expect any, but the search should cover string literals too.

The main edge case is that lookups must behave identically. Missing keys, locale changes and whatever translate() returns for unknown keys all flow through unchanged, because localize delegates exactly as me did. Since the builder still calls through the singleton on each use, the instance semantics don't change either.

For tests, a build that compiles cleanly is the first check that no caller was missed. Beyond that, a test that builds the guild ladder window with a stub translation table should pin down the visible strings. It should confirm that the title equals the translation of "guild.ladder" and that each column header equals its key's translation. It should also confirm that the description labels equal the translation of "description" concatenated with the translation of "colon". A small direct test that getTranslator() returns the same instance as getInstance(), and that localize(key) equals translate(key), would guard the delegation itself.